Some section comments in IntentHelper, such as the one above forceLoginScreen and the one above the camera helper, end with bare issue-number tags like "(issue 17)". A reader gets no context from them. The comments should read cleanly without these tags, so the code explains itself.

Two section comments in IntentHelper mark groups of members and end with parenthesised issue numbers. One sits before forceLoginScreen and its sibling login helper, the other before the camera helper for a tour uid. The numbers carry no meaning inside the code and will go stale as tracking moves on. I want them gone. I am dropping only the parenthesised suffix and keeping the rest of each comment word for word. Rewriting the comments as a whole would be a larger and more debatable change than this cleanup needs.

Nothing here affects behaviour. The methods, their intents and their extras such as "arg_force_login" stay exactly as they are. The rest of this file and the project still need a look for similar suffixes so the cleanup is consistent. No test is needed beyond confirming that the build still compiles.